The paging adapter's bottom error row does not build. BottomErrorAdapter extends a base class that isn't imported and checks against a BottomErrorItem type that the list never carries. It should recognise the error item placed at the end of a paged list, so the error row appears once a page load fails.

BottomErrorAdapter extends AdapterDelegate without importing it, so the name has to resolve inside its own package. ListLoadingAdapter now takes AdapterDelegate from the adapterdelegates4 library, and the delegate's base must match that type before delegatesManager can accept it. isForViewType tests for BottomErrorItem. The item the list actually holds is probably ErrorItem, which ListLoadingAdapter imports, so the error row never matches. I'll import the library's AdapterDelegate and change the check to ErrorItem. I won't rename ErrorItem, because other code already refers to it.

BottomLoadingDelegate has the same two problems, with LoadingItem and a missing import. I also need to check that the onCreateViewHolder and bind overrides here match the library's signatures, since that delegate had to switch to onBindViewHolder and ViewUtils.inflate. The bare items[position] lookup stays; its comment says it throws when the position is out of range. A test should show that isForViewType is true for an ErrorItem and false for a LoadingItem.